The feedback and speaker-suggestion screens mislead people when the server does not cooperate. When the feedback service fails, the app still says "Feedback saved successfully". When the server refuses a speaker suggestion, its explanation should reach the user and the loading indicator should go away. When a suggestion goes out on an expired session and the user leaves the screen before the answer arrives, nothing should be stored, nothing should keep spinning, and the user should not be pulled back to the screen. Tests should cover all of this.

In FeedbackFragment, SubmitFeedbackTask ignores whatever FeedbackSender.sendFeedback returns. onPostExecute always shows the "Feedback saved successfully" confirmation, so a 503 from SaveFeedbackAndroid looks like success. The task also reads the rating bar and the text box inside doInBackground, which runs off the main thread. I am making the task return the sender's String and capturing rating and remarks in onPreExecute. Because the sender answers "" when the request or the read fails, an empty result shows R.string.excetion_alert instead of the confirmation. Checking for the empty string is simpler than adding a new error callback.

The test for this queues a 503 for SaveFeedbackAndroid, types feedback, and taps ivSuggest. It then waits for the dialog with excetion_alert and checks that the FeedbackFragment is still the screen shown. That pins both halves: the failure is reported, and the user is not sent away as if the feedback were saved.

The suggestion path needs a second test covering two edge cases. First, a 500 from postLeapSpeaker with a JSON message should show "Suggestions are closed this season" and leave no loading running. Second, after the user dismisses that dialog, I expire the sessions, delay postLeapSpeaker by 1500, submit, and press back right away. After settling for 2500, the SuggestFragment must not be shown, loading must be off, and server.suggestedSpeakers() must be empty. A late session-expired answer must not revive the screen, leave a spinner running, or quietly store the speaker. I still need to check that the suggest fragment's callbacks guard against running after the fragment is gone. The test also needs assertFalse imported.